The search screen's fragment is hard to read and maintain because its parameters and locals have meaningless names like `str`, `i`, `findViewById2` and `view2`. Readers have to trace each one to learn what it holds, such as whether an `int` is a page number or a list position. Please give them names that say what they are. Behaviour must not change: search, paging, refresh and item clicks must work exactly as before. The same cleanup is being applied to related files, so naming should feel consistent across them.

Today FragmentSearch works, but its signatures tell a reader nothing. `setMCurrentPage(int i)` and `setSearchKey(String str)` hide which field they feed. `search(String str, int i)` takes a key and a page, but only the null-check label "key" hints at the first, and nothing hints at the second. `startSearch(String str)` is the same. In `onViewCreated`, the two views fetched by id sit in `findViewById` and `findViewById2` before being cast into `mRecyclerView` and `swipeLayout`. The click listener's `onItemClicked(RecyclerView view, View view2, int i)` uses `i` three times to index the adapter data, and nothing says it is the clicked position.

The need is readability only, so this is a pure rename with no change in logic. Setter parameters take the name of the field they assign: `mCurrentPage` and `searchKey`. `search` takes `key` and `page` and `startSearch` takes `key`, which matches the existing "key" label passed to `Intrinsics.checkParameterIsNotNull`. The fetched views become `recyclerView` and `swipeLayout`. The listener parameters become `recyclerView`, `view` and `position`. I am keeping the checkParameterIsNotNull and checkExpressionValueIsNotNull calls and their message strings exactly as they are, including "<set-?>". Rewording them, or dropping the casts and checks, would be a behavioural change mixed into a naming pass, so that belongs in separate work if it happens at all.

Shadowing needs care. All field writes here already go through `FragmentSearch.this.`, so a local named `swipeLayout`, or a setter parameter named `searchKey`, does not hide the field at the assignment. A bare field reference elsewhere in the same scope would be a different matter, and I need to check for any. In `onViewCreated`, the new local `recyclerView` is declared as a `View`. Later in the same method there are locals such as `recyclerView5`, which probably means others in that numbered series exist too. I still need to confirm that none of them is literally `recyclerView`, because a duplicate local name in one method will not compile. The anonymous listener's parameters `recyclerView` and `view` shadow the enclosing local and the method's `view` parameter. Java allows this for anonymous-class method parameters, and the body only reads `position`, so there is no mix-up.

In `search`, argument order is the easiest place to break things silently. Both `searchUsers` and `searchVideos` must still receive the key first, then 20, then the page. I will rename in place without reordering anything in that long call chain. The zip still goes through `SearchResultMerger.instance`, which gets the same treatment in its own file: `users` and `videos` in `apply`, and `userResponse`, `videoResponse` and `items` in `mergeResults`. Its ordering is unchanged: users as type 2 items first, then videos as type 1. PicbookDetailActivity and UserActionsKt get similar renames. Any remaining files in this pass should follow the same convention of naming a setter parameter after its field and a fetched view after its id.

Callers are unaffected because Java parameter names are not part of the call site. Anything using `setSearchKey`, `startSearch` or `search` compiles unchanged. The one thing worth verifying is that no reflection or annotation processing depends on parameter names, which seems unlikely for these methods.

For tests, the main check is that the project compiles and that behaviour is identical. Calling `startSearch` with a key should reset `mCurrentPage` to 1, store the key, and trigger `onRefresh`. A search should request users and videos with the same key, a page size of 20 and the same page. Clicking an item whose `itemType` is 2 should open the user page with that item's user id. Any other item should open the video detail page with the video id taken from the clicked position.